On Android versions below 13, restoring the personal preferences dialog after a configuration change or process death relies on an unchecked array cast. This produces compiler warnings and can silently drop or mishandle cached profile adjustments. Restoring should work reliably and type-safely on every API level.

In PersonalPreferencesDialogFragment, the cached RecommendProfileAdjustment array is read from savedInstanceState. On TIRAMISU and above it uses the typed getParcelableArray overload. Below that, it takes the untyped Parcelable array and casts it with `as? Array<RecommendProfileAdjustment>`. That is an unchecked generic cast, and the compiler warns about it. At runtime the array that comes back from a Bundle is typically a Parcelable[], not a RecommendProfileAdjustment[]. Because of that, the safe cast probably yields null, and the cached adjustments are lost on older devices.

I plan to filter the returned elements by type with filterIsInstance and then build a typed array with toTypedArray. The variable keeps the same nullable array type on both branches, so the code that checks for a non-empty restore and calls initData needs no change. A null bundle or missing key still gives null. Elements of another type are skipped instead of failing the whole restore. A test on a pre-33 API level should save adjustments, recreate the fragment, and assert they are restored.